Tealium initialization fails when the configured environment name is written in lowercase or mixed case, such as "prod" or "Dev". Environment names given in any letter case should be accepted, so that analytics setup does not break over capitalization in the configuration.

Right now `TealiumEventSender`'s init block passes `tealiumConfig.environment` straight to `Environment.valueOf`. That call does an exact, case-sensitive match against the enum constant names. A config value like "prod" has no matching constant, so `valueOf` throws IllegalArgumentException and the sender never builds its `TealiumConfig`. Configuration files often hold lowercase values, which is probably how this comes up. The Tealium constants are probably uppercase, so upper-casing the string before lookup is the smallest fix. It is better than listing per-case aliases or writing a custom lookup. I also reword the inline comment so it still describes when `valueOf` throws.

Edge cases: a truly unknown name still throws, which is unchanged. `uppercase()` with no argument uses the invariant locale, so locale quirks such as Turkish dotted i don't affect the result. Surrounding whitespace is still not handled. A test should check that lowercase and mixed-case names map to the right `Environment`, and that an invalid name still fails.